The capital-flow bar chart configures its axes and renderers through a set of unclear one- and two-letter chart methods (xAxis.g0, leftAxis.B0, an override of z(), a transformer called r0, and so on). Nobody reading initChart or the data-update path can tell which settings are applied. The sibling charts are moving to the chart library's descriptive method names, so this chart has to follow or it stops building. The goal is the same chart on screen, with the same axis ranges, label placement, grid lines and highlight behaviour, expressed in names a maintainer can read and check.

Right now initChart calls f0() on the chart itself. It then configures the x axis with g0(0.5f), U(-0.5f), Y(true), X(false), W(false), h, v0, V, i and k, and the left axis with h, a0, d0, j, X, W, B0, D0 and Y. The data path sets the left axis ends with T and U and pushes the x labels with w0. The renderer setup lives in an override of z(), which builds ValueLabelRenderer with a transformer named r0. The tick list comes from AxisValueCalculator.computeAxisValues, which takes the rounded interval as it is. None of this tells the reader what the chart does.

The charts around this one (BaseKlineChart, BaseBarLineChart, IndustryAttentionChart) are switching to the descriptive API. In that API U is setAxisMinimum, T is setAxisMaximum, Y is setDrawLabels, X is setDrawGridLines, W is setDrawAxisLine, h is setTextColor, v0 is setEntryLabelsEnabled, i is setTextSize, z() is init() and r0 is mLeftAxisTransformer. This file shares those receivers and that base class. Once the base class exposes init instead of z, the override here has to move too. I take the remaining names from the same mapping: g0 on an axis is setSpaceMax, V is setCenterAxisLabels, k is setYOffset, j is setXOffset, a0 is setAxisLineColor, d0 is setAxisLineWidth, B0 is setDrawTopYLabelEntry, D0 is setDrawZeroLine, w0 is setValues, and the chart-level f0 is fitScreen.

I could keep the short calls and add readable extension aliases on top of them, or just comment each line. Both keep two vocabularies alive and leave the chart tied to names the rest of the code is dropping. A direct rename to the library's own names is the smallest change that reads correctly. The trap is that the short names depend on the receiver. f0 on the chart is fitScreen, but leftAxis.f0 in BaseBarLineChart is setLabelCount. Likewise g0 on the chart is setViewPortOffsets, but on the x axis it is setSpaceMax. So I translate each call by its receiver and not by text, and I check every one against the sibling files.

Most of this stays behaviourally identical. The ordering assumption in the data path stays: the first tick is the maximum and the last is the minimum. Inside init, super.init() still has to run before mRenderer and mXAxisRenderer are replaced, and the x-axis renderer has to get the left-axis transformer, just as r0 supplied it. The tick computation moves to AxisTickCalculator.computeAxisValues, which takes a Float interval. The value from roundToUnit is probably not a Float already, so it needs toFloat(). That conversion can shift a tick by float rounding for very large ranges, which is worth watching on large capital figures.

Other code still needs a look. Any remaining reference to AxisValueCalculator elsewhere has to move to the new calculator. Subclasses of this chart that override z() would no longer compile. The gesture observer and IValueFormatter code in this file don't use the renamed methods, but I'll confirm they compile against the new listener names.

A test should pin down the configured state. After construction the x axis should have space max 0.5, axis minimum -0.5, labels on, grid and axis line off, and text size 10. The left axis should have labels, grid and the zero line on, the axis line off, and a forced label count of 5. The right axis should be disabled. After setting data, the left axis maximum should equal the first tick and the minimum the last, and the label count should match the tick list size. The installed renderers should be HighlightRenderer and ValueLabelRenderer. For a fixed min/max pair, computeAxisValues should produce the same tick list it did with the old calculator.